This screen and the other picker callers refer to the image picker's result item type by an unclear name, `b_2`. That makes the upload and picker-result code hard to read. Everywhere the screen handles picked images, it should use the picker model's readable item type. Choosing a spec image and uploading it must keep working exactly as it does now.

Today `CurChooseSpecActivity` imports `b_2` from `com.lzy.imagepicker.model`. In `onActivityResult`, when data is present, request code is 1 and result code is 1004, it casts the "extra_result_items" extra to a list of that type. It then hands the first entry to `uploadImage` with `currentElement`. `uploadImage` reads field `a` and, when that is empty, uses the path in `b` instead. The nondescript type name is the only problem; the logic is fine.

I'll point the import, the parameter type of `uploadImage` and the cast at `ImageItem` in the same package. The picker model probably exposes the type under that name now, but that still needs a check. The field names `a` and `b` stay as they are, so the branching in `uploadImage` is untouched. The same swap has to happen in every caller at once, or the build breaks. That includes `AddRemarkActivity`, its presenter, `KpWebViewFragment`, `PhotoActivity`, `AddGraphicDetailsActivity` and `CorporationInfoPresenter`. A test should confirm that a picker result with request code 1 and result code 1004 still casts cleanly and reaches `uploadImage` with the first item's `a` and `b` intact.